The utility and common helpers still sit in the numbered packages app.util2 and app.common4, and activities such as SafeVerifyActivity import them from there. Their home should be the plain app.util and app.common packages. Every caller should reference that location so the codebase compiles against a single, clearly named set of helpers.

SafeVerifyActivity imports ActivityTracker, FastClickGuard, LoadingUtil and WebTextUtil from app.util2. After a successful send of the verification code, it also calls NetworkToastUtil through the fully qualified app.common4.NetworkToastUtil.showToast. Many other activities have the same dependency, through imports and through inline qualified names such as app.util2.UploadManagers.create(). Once the helpers live under app.util and app.common, every one of these references has to move with them, or the build breaks.

Inline qualified names are the easy ones to miss, because a search over import lines alone won't find them. So I'll search for the "app.util2." and "app.common4." prefixes anywhere in the source. I'll keep the fully qualified call in SafeVerifyActivity qualified instead of turning it into an import, to keep the change minimal. Class names stay as they are, LogUtil2 and ImageUtil2 included; only the package part changes. Nothing here changes behaviour. The check that matters is that the project compiles with no reference left to the old packages. I probably also need to look at non-Java references, such as ProGuard rules or reflection strings, that might name the old packages.